Opening the spell checker's settings does nothing useful: the screen immediately relaunches itself and closes, so the user never sees the option to use contact names as words. The dictionaries settings screen should also list each bundled dictionary with its language and word count, so users can see what the keyboard knows.

Right now `SpellCheckerSettingsActivity.onCreate` calls `startActivity(getIntent())` and then `finish()`, so the activity spins up a copy of itself and disappears without showing anything. Even if it stayed, `isValidFragment` returns false, so the `PreferenceActivity` would refuse whichever fragment it is asked to show. I'll drop the `onCreate` override entirely. The activity probably already points its intent at `SpellCheckerSettingsFragment`, but that needs a look. I'll have `isValidFragment` consult one shared allow-list of the app's own settings fragments rather than simply returning true, because the other preference activities need the same check. The spell checker fragment just inflates `spell_checker_settings` so its contacts switch writes the preference the keyboard reads into `mUseContactsDict`.

The dictionaries fragment builds its screen in code. It adds one row per file in `assets/dicts`, titled with the locale display name of the file name minus ".txt", and summarised with the file's line count as "words". An `IOException` gets logged and still leaves the screen set, with whatever rows were added before it.

The test should check several things. The spell checker activity must not be finishing and must start no activity at all. Unchecking `pref_key_use_contacts_dict` must clear `mUseContactsDict`. The dictionaries screen must list one row per bundled word list, which is two here.